The seller shop exhibition tab is out of step with the view models it talks to. Its view model now hands out state, the state stream and side effects through accessor functions. The state can be null before anything is loaded. Its events and side effects have shorter names, and exhibition items are no longer optional. The shared seller shop view model also renamed its "scroll to top" follow-up action. The tab should build and behave as before against the current API. It should still load once on first show, page on scroll, ignore empty state, and react to refresh, loading and empty-page effects.

Today the fragment does several things with its view model. It reads `viewModel.state.viewObject` directly to decide whether to send `LoadInitDataEvent`. It collects `viewModel.stateFlow` and `viewModel.effects` as properties. The endless scroll listener sends `LoadDataEvent(page)`. The `when` on side effects matches `RefreshEffect`, `LoadingEffect` and `NullPageEffect`. When it shows data, it guards `savedObject.items?.let` before `replaceItems`. After the delayed scroll-to-top it calls `sellerShopViewModel.refreshItems()`.

All of that assumes the old view model surface. The exhibition view model now exposes `getState()`, `getStateFlow()` and `getEffects()`. The home fragment follows the same pattern, and there the state is nullable. Events are now `LoadData` and `LoadInitData`, and effects are `OnRefresh`, `OnLoading` and `OnNullPage`. The shared seller shop view model's post-scroll call is now `setAppBarExpanded()`, the same call the home fragment makes after its scroll. I follow the new API rather than adding property aliases or old-name typealiases in the view model. Shims would keep two vocabularies alive and hide the nullable state, which the callers should handle explicitly.

Nullability is the part that needs care, not just renaming. For the initial load I write `getState()?.viewObject == null`. A null state means nothing has loaded yet, so the first load must still fire. Treating null as "already loaded" would leave the tab blank. In the collector I return early on a null state, before the existing `isNullPage` check, so the first emission can't crash or flash an empty page. The `isNullPage` early return, the `displayCurrentPage` guard on the empty-page effect, and the `isResumed` guard around the scroll stay as they are. Since `items` is no longer optional, `replaceItems(savedObject.items)` is called directly. If an exhibition comes back with no items, the adapter now gets cleared rather than keeping stale rows. That matches what a fresh view object should mean.

The home fragment needs the same migration: accessor calls, a null-state early return, the `setAppBarExpanded()` call, and a `setLoading` call instead of assigning `isLoading`. Its binding ids also change to `recyclerView` and `errorLayout`. The pager view holders pick up the `recyclerView` binding rename and `setHorizontalScrollEnabled`. I should still check any other collectors of these view models for direct `state` or `effects` access, and for the old event names.

A test should pin a few things down. `LoadInitData` is sent only when the state is null or has no `viewObject`. A null state emission leaves the adapter and refresh layout untouched. Scrolling past the threshold sends `LoadData` with the page from `onLoadMore`. Each renamed effect drives the same UI as before: the refresh indicator, the shared loading flag, and the empty-page handling only on the displayed tab.